The tutorial screen injectors and presenter factories are typed against interfaces with unclear names (ab.b_2, lc.a_2) rather than the standard Dagger and javax.inject types. I want IDTypeChooserActivity's injector, like its siblings, to expose itself as a dagger.MembersInjector and take a javax.inject.Provider. That makes it readable and lets it plug directly into the rest of the dependency graph.

Right now IDTypeChooserActivity_MembersInjector implements ab.b_2 and keeps its presenter source in a field typed lc.a_2. Both the constructor and the static create factory accept an lc.a_2, and create hands the result back as an ab.b_2. Those names say nothing about the contract. The sibling injectors for the back, front and passport tutorial screens, the presenter factories, and the view-providing module factories are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. If this class stayed on the old types, it would no longer match whatever component wiring passes providers into create. I could bridge the two with adapter wrappers, but that only adds indirection. Retyping the field, the constructor parameter and the create signature is the direct fix.

Behaviour should not move. The constructor still just stores the provider, and create still builds a fresh injector per call. Everything stays raw-typed, so the presenter obtained from the provider is still cast to its concrete type. I still need to grep for any leftover ab.b_2 or lc.a_2 references, including @Override comments and the calling component. A test should check three things: create returns a MembersInjector, injection stores exactly the provider's presenter, and separate create calls yield distinct instances.